The image-to-PDF converter in LocalPicToPDF uses the wrong helpers. It checks file existence through JoinHelper, a text-joining utility, and it imports R from org.pytorch instead of the app's own resources. Resources and existence checks should come from the app and the proper file utility, so page images resolve correctly.

Right now LocalPicToPDF imports `org.pytorch.R`, so any resource lookup in this object resolves against a library's generated class rather than `com.obrodex.audiototext.R`. Those lookups would either fail to compile or pick up the wrong ids. The existence check in the page loop calls `JoinHelper.isFileExists(path)`. That is a text-join utility, an odd place for filesystem logic. `FileHelper` in `app.util.file.helper` is where a file check belongs. The loop only adds `displayImage` paths that exist, and it adds the matching margin entry alongside, so `marginList[i]` stays paired with `imageList[i]`. That pairing must hold after the swap.

I swap the import and the call to `FileHelper.isFileExists` and leave the loop logic alone. I still need to confirm that `FileHelper.isFileExists` exists with the same signature and handles null or empty paths the way the old call did. Other files probably call the JoinHelper version as well and need the same update. A test should pin down that missing image paths are skipped and that the two lists keep the same length and order.